The update method for handler mappings in the event-adapter proxy wraps the map in an explicit cast to IPersistentCollection before calling cons, and imports that type only for this. The extra cast is noise. Tidy it without changing how mappings merge.

Today __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection, calls cons(m), and casts the result back to IPersistentMap. The field is already typed as IPersistentMap. In Clojure, that interface reaches IPersistentCollection through Associative, so cons can be called on it directly and the inner cast adds nothing. With the cast gone, the IPersistentCollection import has no other use, so it goes too. I keep the outer cast to IPersistentMap because cons is declared to return IPersistentCollection. The merge semantics stay the same: same-named handlers are replaced and the others are kept. The existing comment still describes this.

The same pattern appears in the DefaultTreeCellEditor and DefaultTreeCellRenderer proxies, where the field is named __clojureFnMap in the editor and fnMap in the renderer, so I clean those up at the same time. A test should check that updating the mappings still overrides a handler with the same name and leaves the other handlers reachable through __getClojureFnMappings.